When a hotel has no star grade (an empty stars value), opening its room list crashes, because the star rating fails to parse. The screen should open normally, list the rooms, and show the rating label as just "星级：" with no grade. This matters because some hotels in the data have no grade at all.

In the room-list setup, the stars string is parsed inside a try that catches NumberFormatException and falls back to a plain "星级：" label. After that block, though, and after the daodao image load, setStar is called with the same Double.parseDouble(hli.getStars()), outside the try. A comment there even assumes the value must parse. With an empty string the label falls back correctly, but setStar then throws, and the activity dies. The fix is to move the setStar call inside the try, next to the label text. Then a value that doesn't parse skips both the grade text and the star drawing. I'm not adding a separate guard or a default star count, because the existing catch already expresses "no usable grade."

In the map branch (index 4), a debug println of detail's latitude and longitude runs before the try. That try is meant to cover a missing detail or unparseable coordinates. If detail is null, the println fails outside it, so I'm moving it inside too. A test should set stars to an empty string, open the list, wait until the three rooms load, and check that the label reads "星级：".